The test methods in BlocksTest each carry a one-line Javadoc label such as B1, B2, up to B7. These bare codes tell a reader nothing that the method name does not already say better, and they can easily fall out of step with the methods they sit on. Drop these labels so the descriptive test names alone explain each test. No test behaviour should change.

Every @Test method in BlocksTest is preceded by a Javadoc comment holding only a short code, B1 through B7. Examples are blocksRegisterWithTheirItemsAndProperties, breakingDropsTheFallbacks, dreltGeneratesInTheDarkDimensionOnly and logsFaceTheClickedFace. The method names are already long and say what each test checks, so the codes add nothing. As far as I can tell nothing inside this file refers to them. They probably once pointed to an outside checklist. Left in place, they look meaningful but are not, and anyone adding a test would feel obliged to make up B8.

I could instead expand each code into a real Javadoc sentence. That would only repeat the method names, so I am removing the comments outright. I am also not renaming methods or merging the codes into display names, because that goes beyond the cleanup. Other files are not part of this cleanup, but before deleting I still want to search the project for anything that cites these codes, such as docs or scripts.

Only the comment lines go away. The @Test annotations, method signatures and bodies stay exactly as they are, including the private helpers block, assertDrop and the world setup. The check for this change is simply that the suite compiles and the same seven tests run and pass as before. No new test is needed, because there is no behaviour to pin down.